The location module tests spend most of their lines on ceremony rather than on what they check. Every call builds a fresh settled promise, hands it to the module method, then reads its value or code, and map results need a cast each time. Granting fine location is also spelled out in full in every test that needs it. The tests should read as one line per call: call this method, expect this value or this code. The travel tracking tests and the host example should read the same way. There is also a gap: nothing yet checks that opening location settings rejects when no settings screen resolves.

Right now each test in LocationModuleTest does the same three steps. It creates a new Host.Settled, passes it to a method such as getCurrentPosition, isLocationEnabled or openAppSettings, and then reads .value or .code. When the result is a map, it casts with (ReadableMap) settled.value. A test that checks the same method twice, like checkLocationPermissionWantsFineLocation, ends up with three named promises (before, coarse, fine) that only exist to be read once. The fine-location grant is copied into each position test. The noise hides which assertion each test is actually about.

The root cause is that Host has no helper for "call this with a new promise," even though HostExample's call method already takes a Consumer<Host.Settled> and builds one itself. I'll put a static settle(Consumer<Settled>) on Host. It creates the Settled, passes it to the consumer, and returns it. A Consumer fits both shapes of call. Methods that take only a promise work as method references, like location::getCurrentPosition. Methods with arguments work as lambdas, like p -> location.getAddressFromCoordinates(latitude, longitude, p). One overload per arity would also work, but it would grow with every new module signature. I'll also add a map() accessor on Settled so the cast lives in one place.

settle must not wait. It returns as soon as the call returns, so anything settled synchronously is already settled. Anything asynchronous stays pending until the caller drives it. That matters here. The cached-fix test relies on getCurrentPosition resolving at once from a fix about 12 seconds old. position() still has to idle the main looper after settle returns, and the timeout test still depends on none and stale being unsettled until the looper moves forward. The address lookup settles on another thread, so it keeps calling await() on what settle returns. map() is a plain cast. On a rejected promise it returns null, and on a non-map value it throws ClassCastException. Either way the test fails, which is fine.

Around that, I'll add a small grantFine() helper in the test for the repeated ACCESS_FINE_LOCATION grant. The coarse grant in the permission test stays written out, because the point of that test is that coarse alone still gives false. Host needs imports for ReadableMap and java.util.function.Consumer. TravelTrackingTest can use settle too: its start, stop and recorded helpers return ReadableMap, with recorded becoming a one-liner, and the blank-id rejection test becomes a single assertion. HostExample.call can just print Host.settle(job).await(). The static import of Host.settle keeps call sites short in both test classes.

While I'm in openSettingsFallsBackOrRejectsWhenAScreenIsMissing, I want to close a gap. The test turns on checkActivities(true) and checks that openAppSettings rejects with SETTINGS_ERROR. It does not check openLocationSettings before the generic Settings resolve info is registered. I'll assert that openLocationSettings also rejects with SETTINGS_ERROR at that point. After ACTION_SETTINGS is registered, the existing assertion still holds: the call resolves true and starts ACTION_SETTINGS. Together these pin both the fallback and the rejection when nothing resolves.

Beyond that, every other assertion should keep its meaning. That covers the live-fix fields, the 10-second timeout to TIMEOUT, the stale fix landing at exactly 9,999 plus 1 milliseconds, the location switch, and the app-details intent data "package:com.elrimex". The refactor is only worth making if the checks stay identical while getting shorter, so I'll compare each rewritten line against the original value or code it read.